The generated binding classes take an opaque `fI` type as their data binding component. This makes their constructors unclear and keeps them from plugging into the standard androidx data binding API. `UtilContentCardViewBinding` and its sibling bindings should take the real `DataBindingComponent` type instead.

Today `UtilContentCardViewBinding` declares both constructors with a parameter of type `fI`, which is unclear. That parameter is passed straight into `mapBindings` with 3 slots and then up to the `PageListBinding` super constructor. The array holds the root `LinearLayout` at index 0, the `RecyclerView` at 1 and the included `ButtonPairBinding` at 2. Nothing in this class depends on `fI` being anything other than the androidx `DataBindingComponent`. So I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in the public and private constructors. The slot count, casts, tag clearing and dirty flag setup stay as they are.

This file never imports `fI` explicitly, so it probably resolves from the same package. Adding the androidx import is enough here. I'm not wrapping or adapting `fI`, because the other bindings (`UtilCardBinding`, `AgreementBinding`, `SingleFrameBinding` and more) move to the same type. The superclasses such as `PageListBinding`, and the callers that construct these bindings, still need a look to confirm they accept `DataBindingComponent`. A compile check is the main test. A simple inflate-and-bind test should confirm that the `RecyclerView` and the included binding land in the right slots.